Other screens and helpers cannot reach several MainActivity operations by the names they use. They cannot open a survey from an activity instance, and they cannot find or open a side-drawer module. Only the companion survey opener and the menu-item methods exist. These entry points should be available so callers can navigate to surveys and drawer modules.

MainActivity already has findMenuItem, which wraps findModule, and openMenuItem, which forwards to openModule. Opening a survey goes through a companion-level openSurveyActivity that takes the activity, surveyId and moduleId. Callers that hold a MainActivity and think in terms of drawer items, or want to open a survey on the instance, have nothing matching. Other classes are gaining similar thin forwarders: GroupListFragment gets openConference and userManager, and AgendaFragment gets newInstance and reloadData. So the pattern is to add entry points under the names callers need.

I keep each new method as a one-line delegation, not a copy of logic. The instance openSurveyActivity passes `this` to Companion.openSurveyActivity. I qualify it with Companion to make plain that the call goes to the companion's three-argument method, though it could not resolve to the two-parameter instance method anyway. findDrawerItem and openDrawerItem mirror the menu variants exactly, including a nullable module. A test should check that the drawer and menu methods behave the same and that the instance survey opener matches the companion call.